The personal centre screen no longer builds against the current base classes and scanning library. It still reads login state, the logged-in user and shared preferences as plain properties, and asks the scanner for a QR format constant that the integrator in use probably no longer offers. The screen should compile again and behave as before. That means showing the login or logout button to match the login state, showing the user's avatar and name, opening the QR scanner, and clearing the login flag on logout.

In onResume, PersonalFragment reads isLogin and loginUser as if they were properties. The logout handler reads preference the same way. Other screens are moving to call getLoginUser() and getPreference() as functions, for example EquipmentListActivity, CompanyAlertProcessActivity and GuideActivity. So the shared base probably now exposes login state, the user and preferences as functions. Property syntax will not resolve against those. The scanner setup passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. That also needs to match what the integrator provides, so I switch it to IntentIntegrator.QR_CODE.

The fix is to call isLogin(), getLoginUser() and getPreference() at each use. Going the other way, and adding property-style wrappers in the base, would only hide the change the other screens are already making, so I follow them. HomeFragment is moving to toolBar as a property. This fragment already reads toolBar that way, so the title line stays as it is.

One edge case needs care. getLoginUser() is now called several times in one block, and the logo and name still use !!. If the user can change between calls, or logo is null, this still throws just as before. I keep the behaviour unchanged and do not fix it here. A test should check a few things. The logout button is visible and the login button is gone when logged in, and the reverse when logged out. The name and avatar are shown only when a user exists. Logout writes IS_LOGIN as false. Someone should also check that the scanner still starts and accepts QR codes with the new format argument.